On the home screen, one toolbar menu item stays disabled for good once the app looks up the account to set its icon. After that lookup, tapping the item does nothing. The item should become usable again as soon as its icon is ready, so users can open it.

In the menu setup of HomeActivity2, the code calls menuItem.setEnabled(false) before building an AccountObjectUC and looking up the AccountDB data. The comment there admits the item is never enabled again. Then it either sets the icon from the account or hides the item with setVisible(false), calls colorizeIcons(), and puts a gray color filter on the icon. Nothing ever turns enabled back on, so the item shows up but stays dead.

The simplest fix keeps the disable during the lookup, which probably stops taps while the icon is still unresolved. I'll call setEnabled(true) right after the icon/visibility branch and before colorizeIcons(), and update the comment to match. Enabling a hidden item is harmless, since it stays invisible. The early-return path above the disable never disables the item, so it needs no change. A test should check that after menu setup with an account present, the item is enabled and still has the gray filter.